In the coupon list, tapping a coupon's action shows the wrong toast. Tapping Remove says "Coupon code assigned", and tapping Assign says the code was removed. The message should describe what the tap just did, so tutors are not misled about a coupon's state.

In CouponListAdapter's click handling, the `assigned` flag selects a branch. When `assigned` is true, the button currently reads Remove. The tap switches the label to Assign with blue colors and flips the flag, so the action performed is a removal. When `assigned` is false, the label goes to Remove with red colors, which is an assignment. The toasts are swapped relative to this. The true branch shows `coupon_code_assigned` and the false branch shows `coupon_code_removed`. The label and color updates are already correct, so the fix is only to swap the two string resources between the branches. Reworking the flag logic would risk breaking the label behavior that already works.

A test should bind a row whose action starts as Remove and click it. It should then check that the label is "Assign" and the latest toast is "Coupon code removed". A second click should give "Remove" and "Coupon code assigned", which proves the toggle works in both directions.